Three test classes each build the same GPS fix by hand: PoliceTestSupport, BackgroundJobsTest and MediaCaptureTest. Each one enables the GPS provider on the shadowed LocationManager and then simulates a Location. The duplication clutters the tests and makes the fix harder to change. Tests should be able to set the device's location in one line.

Today PoliceTestSupport.startStandIn, BackgroundJobsTest and MediaCaptureTest's setup each repeat the same block. They get the LocationManager, call shadowOf(...).setProviderEnabled for GPS_PROVIDER, build a Location with a latitude, longitude and the current time, and call simulateLocation. Besides the context each one gets the LocationManager from, only the coordinates differ between them. CitizenTestSupport already holds shared static test helpers and is the base class of PoliceTestSupport, so a static helper there taking lat and lng fits. PoliceTestSupport can call it directly, and the other two tests can call it through the class name.

The helper can't use an instance context, because BackgroundJobsTest and MediaCaptureTest don't extend the support class. So it fetches the LocationManager from RuntimeEnvironment.getApplication(). That should be the same application those tests already use as `app`, but it is worth checking. The helper has to keep the setProviderEnabled call and setTime(System.currentTimeMillis()) so that code reading the last known GPS location sees a fresh, enabled fix. After the move, the Context, Location and LocationManager imports become unused in the callers where nothing else needs them, and they should be dropped. Each test keeps its own coordinates, so existing assertions, such as the Noida district lookup, should still pass unchanged.